The repository's cart count setter is named `setLastSyncTime`, though it only stores the number of items in the cart. This file's presenter calls it wherever the cart badge is refreshed, and readers easily confuse it with the real sport-sync timestamp logic elsewhere. The name should say that it holds the cart badge count, with no change in behaviour.

In the cart-count callbacks, `HomePresenter` sums the quantities, passes the sum to `view?.updateCartCount`, and then calls `repository?.setLastSyncTime` with the same value. On the branches where the cart or its items are missing, it passes 0L. In the repository, that setter only assigns the private `cartCount` field, and `getLastSyncTime` reads it back. The name is simply wrong. It also collides with `lastUpdateForSport` and with `lastSyncTimeSingle`, which really means the stored sport category count. I considered switching callers to the existing `saveCartCount` alias. I chose a rename instead, because `setCartBadgeCount` and `getCartBadgeCount` keep the setter/getter pair symmetric and leave the alias delegating. The comment above the first call also names the method, so it needs the new name too.

This is a pure rename, so the values stay exactly as they are: the summed count, and 0L on every empty or null branch. Every other caller has to switch over together. That includes `RecentSearchPresenter`, `ProductDetailsNewPresenter`, `SportCategoryPresenter2` and `HomePresenter.getCartCount`. While touching the repository, I also want to fix the other misleading names: `submitForm`, `lastSyncTimeSingle`, `fetchCachedStoreCategories` and `userAddresses`. A test should pin down that, after a cart response, `getCartBadgeCount` returns the summed count and returns 0 when the items are empty.